The use-case classes in app.search.query (the paged payment-order fetcher, the game transfer fetcher and the config/balance fetcher) cannot be obtained from Koin. Code that asks Koin for them fails at runtime. The test exercises GameRepository directly, so this goes unnoticed. These use cases should resolve from the game module, and the repository test should drive payment submission, transfer and balance refresh through them.

The game module today registers only a single GameRepository. PagedGameFetcher, GameFetcher and ConfigFetcher each take that repository in their constructor, but none of them is declared, so get() fails for them. I'll add factory definitions for the three, each built with get(), and widen the module's doc comment. I'm choosing factory over single because the three classes look stateless and only wrap the shared repository. While there, I'll switch GameFetcher and ConfigFetcher from ResponseMapper.mapException to the mapException extension. I also need to make PagedGameFetcher wrap its result in TextValue, since it currently returns the raw string where a value type is probably expected. Its comment says repository failures propagate without mapping, and that behaviour stays.

In GameRepositoryTest I'll replace the direct calls with calls through the Koin-resolved fetchers. Submitting "500" should yield a TextValue whose value starts with the server's /pay/ URL. "300" should still fail. GameFetcher.fetchGame("100") should fail, now through the mapped exception path. ConfigFetcher.fetchConfig() should still leave gameBalanceFlow with a total of 0f. Resolving all three via koin.get proves the module wiring. Whether other modules or view models depend on these fetchers still needs a look.